GoodsDetailPage registers for "good_eventsource" event 773 when it reads its intent extras, but it never unregisters that listener when it is destroyed. Destroyed pages can stay attached to the EventBus and keep receiving events. The page should release that registration on destroy, like its other listeners.

Right now init registers the page with EventBus for "mall_eventsource" 17 and "good_eventsource" 774. onDestroy calls super.onDestroy and then unregisters exactly those two. The comment in init already says that the 773 registration made in readIntentExtras is never unregistered. So every destroyed GoodsDetailPage probably stays referenced by the bus under "good_eventsource" 773. It could leak, and it could react to events after teardown.

The simplest fix is one more unregister call for "good_eventsource" 773 in onDestroy, next to the other two. I'll also update the init comment so it no longer describes the leak. I could move the 773 registration into init instead, but it is probably tied to the intent extras, so I'll leave it where it is. I still need to check whether that registration is conditional. If it is, I need to confirm that unregistering a listener that was never registered does nothing on this EventBus. A test should destroy the page and check that it no longer receives 773 events.